The dropdown menu positioning code refers to the vertical alignment type only by an opaque short name, `nh`. This makes the top/bottom anchoring logic hard to read and review. It should use the descriptive alignment type name that the rest of the codebase is moving to, with no change in behavior.

In DropdownMenuPositionProvider's constructor, `Alignments.top` and `Alignments.bottom` are held in locals typed as `nh`. They are then passed into `VerticalPositioner` for topToAnchorBottom and its mirror. The positioning itself is fine: the vertical offset comes from the low 32 bits of contentOffset, rounded with density.roundToPx. The problem is only that the type name says nothing. Elsewhere the same type is being renamed to VerticalBiasAlignment. VerticalAlignment already takes that type and calls calculatePosition and bias. So this file has to follow, or it stops compiling once `nh` goes away.

I'm retyping only the two locals and leaving the offset math and the constructor calls alone. Alignments must expose top and bottom as VerticalBiasAlignment. VerticalPositioner's constructor probably needs the same parameter rename, and I still need to check that. Existing positioning tests should still pass: the menu lands below the anchor, or above it when there isn't room.